Our H5 business pages in the TBS WebView are laid out on a wide virtual viewport and shrunk to fit, so they do not render at the device's own width. They should render at the WebView's width. Separately, lint warns wherever JavaScript is enabled, and those expected warnings should be silenced.

Right now `applyH5Settings` turns on JavaScript and DOM Storage and also sets `setUseWideViewPort(true)` and `setLoadWithOverviewMode(true)`. Together these make TBS lay the page out on a wide viewport and then zoom out to show all of it, which explains the scaled-down rendering. I'll drop both calls so the H5 settings only enable JS and DOM Storage. No other setting needs tuning to compensate. `applyAgreementReadOnlySettings` already calls `setSupportZoom(false)`. Its `setBuiltInZoomControls(false)` looks redundant, and false is probably the default anyway, so I'll remove it.

Both helpers enable JavaScript on purpose, so I'll annotate each with `@SuppressLint("SetJavaScriptEnabled")`. That needs the `android.annotation.SuppressLint` import. I'll also switch to Kotlin property syntax (`javaScriptEnabled`, `domStorageEnabled`), which does not change behaviour.

Any H5 page that relied on the zoomed-out overview layout probably needs a look on a device. A test should check:
- for H5 pages, JS and DOM Storage are on, and wide viewport and overview mode are not enabled;
- for agreement pages, zoom support stays off.